Our generated binding classes find their child views through small in-house helpers called ViewFinder. There is more than one copy: one in a views package and one in a util package. They also use different method names, findChildViewById in some places and findChildView in others. That makes the bindings inconsistent and ties them to helper code nobody owns. The add-balance binding should look up its views through the standard AndroidX view binding helper instead, as the other binding classes are doing. Binding behaviour must stay the same: required views must be found, and a missing view must still fail binding.

Right now the bind method walks through every required id in a labelled missingId block. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. That covers TextView, EditText, LinearLayout, RecyclerView, ProgressBar, MaterialSpinner and MyLoadingButton. The import points at views.ViewFinder. Other binding classes import util.ViewFinder instead, and some call a findChildView variant. So the same lookup lives in several places under different names, and none of them is the library's own.

The need is consolidation. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this job. At least one of the sibling bindings already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I still need to confirm that the version in use provides ViewBindings before relying on it.

I could have merged the two ViewFinder copies into one in-house class. That would still leave us maintaining a helper the library already has. It would also leave the open question of which name, findChildView or findChildViewById, is the real one. Moving to ViewBindings removes that question and matches the code view binding itself generates.

The library method takes its arguments in the opposite order: rootView first, then id. Every call site therefore has to swap them. An int and a View cannot be confused, so the compiler catches any call left in the old order. The casts stay exactly as they are, so a view that exists under an id but has a different class still throws ClassCastException rather than taking the missing-view path. The comments in the file about that stay accurate. The null check and break missingId logic is also unchanged.

The edge case I need to verify is search scope. ViewBindings.findChildViewById looks through the children of rootView, not rootView itself. If the in-house ViewFinder also matched the root, a layout whose root carries one of these ids would start failing to bind. I will read both ViewFinder copies to check that their semantics match before relying on the swap being behaviour-neutral. The same check applies to the findChildView variant used elsewhere.

This file is one of several. The reset-pin, sell-gold and commission-chart bindings need the same change, along with any other binding that still imports either ViewFinder. Once nothing references them, the ViewFinder classes can probably be deleted, but I will search the whole project first, since non-binding code may call them too.

For tests, I would bind the add-balance layout with every view present and assert that each field is non-null and of the declared type, including listItem and listItem1 as separate RecyclerViews and loading as a LinearLayout distinct from progress. I would then remove one required view, for example the one with id select_banka, and check that binding still reports the missing view instead of returning a half-filled object. A third case would give an id a view of the wrong class and confirm that the ClassCastException still surfaces. A check that an id on the root itself is not matched would cover the scope question.